The download task class uses throwaway local variable names that make the code hard to follow: a generic `temp` for the success flag returned from the background work, `tmpsString` for the URL part before the query string, and `ii`/`jj` for the kilobyte counts shown in the progress dialog. Anyone reading or changing the download flow has to work out what each one means. Please give these locals names that say what they hold. Nothing the user sees should change: the same saved file path, the same success or failure result, and the same progress message text.

In the constructor, the app URL is split on "?" and the first piece is kept in `tmpsString`. The file name is the part after the last "/", and its extension is read from after the last dot. In `doInBackground`, an Integer named `temp` starts at 0. It is returned early from every guard: the path check, the `URLUtil.isNetworkUrl` check, the SD card mount state check, a non-positive content length, and a null input stream. It is set to 1 once the file is flushed and closed, set back to 0 in the IOException handler, and returned at the end. The Chinese comment says it means 0 for failure and 1 for success. In `onProgressUpdate`, `ii` and `jj` are `values[0] / 1000` and `fileSize / 1000`, and they are put into the "KB/…KB" dialog message.

Apart from the path check, which tests `catchFilePath == null && catchFilePath.equals("")` and so throws on a null path instead of returning, none of this is broken. The issue is that the names carry no meaning. I plan a rename only: `urlPath` for the path part of the URL, `downloadResult` for the flag, and `downloadedKb` and `totalKb` for the two counts. I'm keeping the Integer type, the 0/1 values and the existing comment rather than switching to a boolean or an enum. Whatever receives the result in `onPostExecute`, and the generic type of the task, probably depend on an Integer 0 or 1. Changing that would grow the work beyond a readability cleanup, so I leave it alone.

The arithmetic and string building stay exactly as they are. The divisor is still 1000, the progress is still `values[0] * 100L / fileSize`, and the message is still built from `DOWNLOADING` plus the two numbers with "KB/" and "KB". The file name and extension come from the same `substring`, `lastIndexOf` and `toLowerCase` calls. The only things to watch are that every `return temp` becomes `return downloadResult`, and that the new names don't clash with fields. `fileSize`, `catchFilePath` and `m_pDialog` are fields, and none of the new names match them. All of these are locals, so no other file should need edits.

Because behavior shouldn't move, a test would hold it in place. For a URL with a query string, the derived file name and extension should be unchanged. The background work should still return 0 for a URL that isn't a network URL, and 1 after a successful download. The progress message for given byte counts should read the same as before.